The device event bridge that starts focus and metering is still built on the app's own future, callback, metering-region and channel-check interfaces. Meanwhile, the camera code around it now works with the androidx CameraX focus/metering types and completer-based futures. The bridge should plug directly into that machinery: it should accept a CameraX focus/metering action and resolve the caller's future through a completer. That way, a new focus request, its replacement and its auto-cancel timeout report results through the same futures the rest of the camera control already uses.

Today DeviceEventBridge implements FocusRequester and AttachCheckable. The startFocusAndMetering method casts the untyped fields to CameraController and MeteringRegion and posts a ReSummaryConfirmCallback to the owner's executor with a ResultCallback. It returns the fixed label "startFocusAndMetering". The checkAttached method casts its argument to Channel. The rest of the camera path is moving to androidx: CaptureResultHandler now completes a CallbackToFutureAdapter.Completer with set(null) and reads TagBundle tags. CameraController keeps a Completer<FocusMeteringResult> as pendingResult. The old ResultCallback-based shape no longer fits, so the bridge has to become a CallbackToFutureAdapter.Resolver whose attachCompleter takes the completer.

I'll post a FocusMeteringTask that takes the token, owner, FocusMeteringAction and completer, instead of adapting the old callback object. The task cancels any running timeout and fails the previous completer with an IllegalStateException. It then records the new token and completer and, only when the action has auto-cancel enabled, schedules the timeout for getAutoCancelDurationInMillis. When that fires, onTimeout sets a FocusMeteringResult of false. The resolver still returns "startFocusAndMetering" as a debug label, which matches how Resolver return values are used. The check method becomes a Consumer whose accept only requires a non-null argument, because the Channel type no longer takes part.

Callers that built the bridge with the payload type it used to take, or passed a ResultCallback, need a look, because the wrong construction fails on cast. Tests should pin down several things: attachCompleter posts work to the executor and returns the label, and a second request fails the first future. They should also check that a timeout is armed only for auto-cancel actions and completes the future with an unfocused result.